Across the app's view code, results of findViewById are cast explicitly to their view type, for example the FrameLayout for android.R.id.content and the TextView headline in the ad helpers. These casts are redundant now, and the compiler and lint warn about them. They should go, with behaviour unchanged.

Today showBannerOverView casts activity.findViewById(android.R.id.content) to FrameLayout. The native content ad callback casts adView.findViewById(R.id.native_ad_headline) to TextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. So are the same casts in the adapters, dialog and activity that change alongside this file. I drop the cast and keep the declared type. Each variable already names the type it needs, so the inferred type, and with it the runtime check, stays the same.

I leave the cast on the inflate(...) result for NativeContentAdView, because inflate returns a plain View. Assignments that already have no cast, such as topBar and shareButton elsewhere, also stay as they are. Nothing else needs to change, and probably the only test that matters is that everything still compiles and the ad layouts still bind.